Deleting a question from the list sometimes removes the wrong row. If the list changes while the delete request is in flight, the wrong question vanishes locally even though the server deleted the intended one. The row the user deleted should be the one removed.

Right now the onComplete callback for the delete call removes the entry at the captured `position` from `data` when `resultCode` is 0, then calls `notifyDataSetChanged` and sends the broadcasts. That index was captured when the row was bound. The request is asynchronous, so by the time it completes the list may have shifted: another delete finished, a refresh replaced entries, or items were inserted. The index can then point at a different question, or past the end. Removing by the bound `item` object instead makes the local removal follow the question that was actually deleted.

Removing by object depends on `Question`'s equality. By default it probably uses identity, which is fine here because `item` comes from this list. If the item is already gone, the removal simply does nothing. The refresh and broadcasts can stay as they are. A test should delete one row, change the list before the callback fires, and check that only the intended question disappears.